The request classes that cache movie wish status and wish counts still look up LocalWishProvider through the old ServiceLoader.getService call. We are moving service lookup to the newer ServiceLoaderFacade entry point across the app, so these request classes should use it too. Without that, lookups stay split across two mechanisms and the old one cannot be retired.

In IntergratedMoreMovieSearchRequest, after parsing the search result, the code builds wishStatusMap and wishNumberMap from the returned movies. It then fetches LocalWishProvider twice through ServiceLoader.getService with the application context, calling insertOrReplaceWishStatus and insertOrReplaceWishCount. The task is only about which loader entry point does that lookup. The cast, the application context argument, the provider interface and both insert calls all stay the same. So I swap the import to ServiceLoaderFacade and call its load method with the same arguments.

I could also merge the two lookups into one local variable, but I'd rather keep the edit mechanical. The same pattern appears in MovieFixboardRequest, IntergratedBookSearchRequest (with ILocalBookDataProvider), MovieIntegratedSearchRequest, OverseaParentRequest and the GetMovieList request classes. All of them change the same way, so the whole codebase moves together. I still need to check that ServiceLoaderFacade.load returns something the existing casts accept. I also need to check how it behaves when no implementation is registered, since a null result would throw here just as an old null did. A test should confirm that after parsing, the provider receives the expected status and count maps.